Our gateway interfaces and their implementations return reactive types under unclear short names like c0_2 and b_2. Readers can't tell what is a Single and what is a Completable. These signatures should use the standard RxJava types so callers and reviewers can see what they get back.

Right now ProjectComplaintsApiRequestsImpl.projectComplaints() returns c0_2<List<ProjectComplaint>>, imported from wf. Its doc comment says errors are mapped through FETCH_PROJECT_COMPLAINTS_ERROR.wrapSingle(), so the type is plainly a single-value stream. The same opaque names show up across many gateways and repositories. Some files even pull them from a different package (ah instead of wf), which makes the confusion worse. I'm replacing the import with io.reactivex.Single and changing the return type to Single<List<ProjectComplaint>>. The builder chain and the error wrapping stay as they are.

The override has to match its interface, ProjectComplaintsApiRequests, so that interface must change in the same step. If it hasn't been converted yet, I still need to check it. Every other implementer, and any fakes in tests, have to move to the same type, or the override won't compile. Callers that chain operators probably only need the new import. A test should confirm that a successful fetch still emits the list once and that failures still arrive as FETCH_PROJECT_COMPLAINTS_ERROR.